The other-profile fragment's binding class compares variable ids and field ids against raw integer literals. It uses 1 for the entity variable and 0 for whole-object change notifications, both in setVariable/setEntity and in every onChange handler. These numbers only mean the right thing while the generated id table stays as it is today. If that table shifts, for example when another bindable variable is added, this binding quietly stops matching its variable or its change notifications. The profile screen would then stop updating and nothing would report an error. The binding should refer to those ids by their symbolic names so it stays correct whenever the table changes.

Today setVariable checks `1 == variableId` before calling setEntity with a UserOtherEntity, and setEntity sets its dirty flag 0x800L and then calls notifyPropertyChanged(1). Each onChange handler tests `fieldId == 0` before setting its dirty bit. That covers the sub-layout bindings (drinking, role, orientation, ethnicity) and the observable fields on the entity (name, aboutMe, baseInfo, lookFor, dreamLover, interestSame, interestSameVisible). The comments even spell out that 1 is entity and 0 is the whole-object notification. The code knows what the numbers mean, but it hard-codes their values.

The trouble is that these ids come from the project's BR class, which is regenerated as bindable names change. Today entity happens to be 1 and _all happens to be 0. Adding a new variable that sorts before "entity" could move entity to a different value. setVariable would then return false for the real entity id, callers would think the variable was not accepted, and notifyPropertyChanged would send the wrong id to listeners. The onChange handlers are less fragile, because _all is normally 0. Still, writing the literal hides the intent and ties the code to one assumption.

My fix is to replace each literal with the matching BR constant: com.zaldevex.hookder.BR.entity in setVariable and in the notifyPropertyChanged call, and com.zaldevex.hookder.BR._all in all eleven onChange checks. I use the fully qualified name, which matches how the rest of the class refers to types, so I don't have to add imports. Another option would be a private static final int inside the class set to 1. That only moves the magic number and still drifts apart from BR. Reading the value from BR is the only choice that follows the real table. The BR values are compile-time constants, so using them adds no runtime cost.

Behaviour should not change with the current BR values. The conditions and the dirty-flag masks stay exactly as they are, and only the compared value changes from a literal to a named constant. One case to watch: if BR.entity ever became equal to BR._all, setVariable and notifyPropertyChanged would be ambiguous. That's the generator's concern, though, not this class's. The comments that talk about "id 1" and "field id 0" become out of date and should probably be reworded to name the constants, so they don't go stale the next time the table moves.

The same literal pattern appears in the "me" fragment's binding implementation, which also hard-codes 1 in its setVariable and notifyPropertyChanged. I'll give it the same treatment so the two stay consistent. Its abstract base class also has a redundant cast on the generic inflateInternal call that can be tidied in the same pass. The other binding classes in the package probably need a look for the same literals as well, along with the sub-layout bindings referenced here.

For tests, I want to pin down that setVariable(BR.entity, someUserOtherEntity) returns true and stores the entity. An unrelated id should return false. Setting the entity should notify property-change listeners with BR.entity. For the field handlers, a test should check that an ObservableField.set on, say, the name field marks the binding dirty and triggers a rebind. It should also check that a notification with a non-_all field id on a sub-layout binding does not.